The Particles screen's draw and update code is hard to read. Most switch cases start by copying `this` into a local called `screen`, and sometimes the `Graphics` argument into `target`. The rest of the case then goes through those copies. The spawn loop also declares a local that is set to null and never used. These extra names hide that the code only touches the screen's own fields. I want the aliases and dead locals gone, with each case using the object and parameter directly. Particle motion, respawning, removal and drawing must behave exactly as they do now.

Right now the `update` method has cases 0 through 3, and the drawing method has cases 0 and 1. Each of them opens a block that assigns `Particles screen = this`. The drawing cases also assign `Graphics target = graphics`. Everything after that reads `screen.count`, `screen.particles`, `screen.needsRepaint`, and calls `screen.respawn` or `screen.removeFromStack` through the copy. The spawn loop in the setup code also declares `Object unused = null` on every pass and never reads it. None of this adds behaviour. The aliases are plain copies of a reference that cannot change inside the method, so every read through them is the same as reading from `this` or `graphics`.

The reason to change it is readability. A reader who sees `screen.count` has to check where `screen` came from before trusting that it is the current instance and not some other Particles object passed in. Case 1 of `update` makes this worse. It builds `new ExpiringEffect(screen, splash, landX, landY)`, and there it is worth seeing plainly that the effect holds a reference back to this screen.

I could move the per-case loops into separate private methods. That would be a bigger structural change, and the cases share very little beyond the loop shape. I could also keep one alias hoisted to the top of the method, but that keeps the same indirection in place. Swapping each alias for `this` and `target` for `graphics` is the smallest edit that removes the confusion. It leaves the control flow alone, including the `return` at the end of each case and the shared `i` and `particle` variables declared before the switch in the drawing method. I will leave the case blocks' braces in place even though they no longer hold declarations, so the edit stays a narrow text replacement.

Case 2 needs care. Its loop re-reads `this.particles.size()` on each pass because elements are removed during iteration. It decrements `i` after `removeElement`, recomputes `this.count`, and calls `removeFromStack` when the vector is empty. All of these have to keep their current order and conditions: `particle.x <= 5 && !this.needsRepaint` decides whether the particle respawns or is removed. Replacing the alias cannot change that, but I will reread that block after editing to make sure no `screen.` reference is left over. A stray one would fail to compile once the local is gone, so the compiler is a useful check. The fill colour 14540253 and all the arithmetic in the parallax and motion formulas stay exactly as they are.

Nothing outside these methods should need changes, because the locals were private to each case. It is still worth a quick search of the file for any other `screen` or `target` locals I might miss. The `wrapHorizontal` calls already go without a receiver, so they stay as they are.

A test should pin down behaviour, not structure. For a fixed random seed and camera position, running `update` a set number of ticks for each kind should give the same particle positions, frames and respawn points as before. For kind 2, a test should check that particles are removed after more than five landings or once `needsRepaint` is set, that `count` follows the vector size, and that the screen removes itself when the last particle goes. A drawing check with a recording `Graphics` should see the same `setColor`, `fillRect` and frame-draw calls, with the same arguments.